The template-rendered reward page needs two click paths. After the video ends, a tap should open the ad's landing page. Otherwise a tap should open the ad itself: its installed app first, then its deep link, then its page. The page also needs to read single bits of its flag values by index. Without these, end-card and template clicks have no shared way to open the ad.

Today the click helper class offers `hasFlag`, which tests a flag against a mask, plus lower-level pieces such as `openApp`, `canOpenDeepLink`, `openDeepLink` and `dispatchClick`. Nothing combines them into the two decisions the new reward page, with its template renderer and H5 end card, has to make. The page's template settings probably pack options into bit positions, so I'll add `getBit(value, index)`, which shifts and masks. That is simpler than building masks at each call site.

`openLanding` reads `getEndCardUrl()`. It returns false when the URL is empty, so the caller can fall back. Otherwise it starts an ACTION_VIEW intent. `openAd` tries `openApp` and stops only on `.success`. Next it uses the deep link, but only when one exists and `canOpenDeepLink` agrees, passing position and click area as strings. Last it calls `dispatchClick` with an `AdClickData` that carries the click area and back-URL info. Both methods take the same wide parameter list (fromEndCard, auto, requestCode, tag, showEndCard and so on), with `openAd` adding `reason`, even though they use only part of it. That keeps call sites uniform and leaves room to use those values later. Tests should cover: an empty end-card URL returns false without starting anything; the order app, then deep link, then dispatch; a null deep link skips to dispatch; and `getBit` at index 0 and at higher bits.